The shop-list adapter for orders calls its view holder and its nested product adapter through one-letter methods such as a, b and e. A reader cannot tell which call sets text, which toggles visibility, which fetches a view and which registers a click. The sibling product adapter has the same problem. I want these calls to use the adapter library's descriptive method names so the binding code is readable and easy to maintain. The screen must look and behave exactly as it does today.

In convert, the adapter binds each OrderShopBean. It sets the shop name and shows the two sale icons only when saleEnabled is true and the shop has a non-empty market list or coupon list, with null lists counting as empty. It hides view_active and fetches rv_market and rv_product. It builds an OrderProductAdapter for the products, feeds it getProdList(), and registers child clicks on rl_shop and tv_shop_name. All of this goes through calls named a, b and e, and the same name does different things depending on the argument types. For example, a with a String is text and a with a boolean is visibility, which is what makes the code hard to follow.

I am mapping each call to the BaseQuickAdapter/BaseViewHolder method it corresponds to. These are setText for the name, setGone for the icon and view_active flags, getView for the two RecyclerViews, setNewData for the product list and addOnClickListener for the two clickable ids. I considered leaving the calls and adding comments. Named methods are clearer, and they probably match the library API the project compiles against. The boolean expression for hasPromotion stays as it is. setGone keeps its meaning that true shows the view and false removes it from layout, so the icons and view_active should render the same.

OrderProductAdapter gets the same treatment, including its Glide chain (load, placeholder, into) and setTextColor for the price colour. Any other adapters in the project that use the same short names probably need the same renaming, which still needs a look. A test should check several things. The shop name must be bound. The sale icons must be visible only for saleEnabled combined with a non-empty market or coupon list, and gone when both lists are null or empty. view_active must always be gone. Clicks on rl_shop and tv_shop_name must reach the item-child click listener, and the nested adapter must receive the shop's product list.